The database setup in the word-entry activity wraps opening the shared Romany database in a try/catch that catches SQLException only to rethrow it unchanged. This noise hides the real flow and hinders maintenance. The goal is a plainer equivalent with the same behaviour, in step with similar cleanup elsewhere in the project.

At the end of its setup method, VlozitSlovicka throws an Error if the database cannot be created. It then calls RomanyDatabaseHelper.openDatabase() and closes its own user-dictionary helper, database. Both calls sit inside a try block whose only catch takes android.database.SQLException and rethrows it as is. That catch does nothing. SQLException is unchecked, so without the wrapper the same exception still propagates to the caller, and nothing after the block could have been skipped differently. The only reason to keep it would be a place to add handling later, and there is none today.

I'll remove the wrapper and keep the two calls and their comment in the same order. The SQLException import then becomes unused and should go. MainRoma has the same pattern and gets the same treatment. Nothing new needs testing beyond confirming that a failing openDatabase still surfaces as an SQLException and that database.close() still runs after a successful open.